The user center screen still uses the old listener and analytics names. Shared adapters now report child taps through a common callback, and the Plus V entry needs to be recorded as a pay entry. Without these updates, album taps and purchase-funnel tracking from the Mine tab break.

Right now UserCenterFragment handles album tile taps in onImageClick(Object, View, int). A null URL means the add tile, which opens the picker; any other URL previews the originals alongside thumbnails, indexed by position. The adapters it listens to, such as AlbumAdapter, now call childClickListener.onItemChildClick, and OthersCenterActivity implements the same name, so the listener interface has probably been unified. I rename the override to onItemChildClick and leave the body as it is, since the null-for-add convention and the positions the adapters pass are unchanged. The @Override annotation will catch any mismatch with the interface at compile time.

The btn_plus_v branch calls AnalyticsEvents.trackPlusVEntry with Source.MINE. I switch it to trackPayEnter with PaySource.MINE so Plus V entries are counted in the pay funnel. I still need to check that PaySource.MINE exists. A test should confirm that the add tile still opens the picker and that a Plus V tap fires the pay-enter event.